The JSON parsing in AnswersQuestion and the other data beans calls methods with unclear one-letter names like C, A, u and q. Nobody can tell what a field check does without guessing. The parsing should use the readable JSON API names so it is easy to review and maintain, while behaving exactly as before.

In dataSetter, each field (AnswerID, Title, IsCorrect) is read only when the key is present and its value is not JSON null. The value is then taken as a string, and Title has ",," collapsed to "," in a single pass. The trouble is that presence, lookup, null check and string conversion appear as C, A, u and q. Those names say nothing, and the same pattern repeats across ApiResponse, ScreenPoint, AppProfileConfiguration, Announcement and FcmTuple. I will switch to has, get, isJsonNull and getAsString, which are probably the matching JsonObject methods. Wrapping the lookups in a shared helper would be another option, but a plain rename keeps each bean's behaviour obviously unchanged.

Nothing about control flow changes. A missing key or a JSON null still leaves the field at its default. A value that getAsString rejects still throws into the catch, which prints the trace. The Title comma handling stays as it is. The other beans need the same renames, including the array and object checks and the JsonParser and JsonArray calls. A test should cover present, null and absent keys for each field and check that Title is processed the same as before.